The shared base class for request handlers and its nested result type use opaque one- and two-letter names (the class itself, its sample-size helpers, the options factory, and result fields such as the source). Tests and subclasses read like puzzles: a reader cannot tell what a call computes or which field holds what without opening the class. I want every member to carry a descriptive name, with behaviour exactly as it is now. The request-handler tests should read clearly and still check the same sample sizes, the null-options case and the result invariants.

Today the test calls o_2.d(request) to get BitmapFactory.Options and expects inJustDecodeBounds to be set. It then calls o_2.a with requested and actual dimensions and expects inSampleSize 4 and inJustDecodeBounds cleared for a centerInside 1000×1000 request on a 4000×3000 image. For centerCrop it expects 3, 3, 3, 1 across the four size tuples, and it expects d to return null for a request with no resize. It builds o_2.a_2 results and reads field c as the source. The four-argument constructor must throw AssertionError when both bitmap and source are set, or when neither is. None of these names say what they mean.

I am renaming in place rather than adding readable aliases that delegate to the short names. Aliases would leave two vocabularies for the same thing. The class becomes BaseRequestHandler, the result type becomes Result with bitmap, source, loadedFrom and exifOrientation, and the abstract methods and hooks become canHandleRequest, load, getRetryCount and shouldRetry. The two sample-size helpers, a and b, both become calculateInSampleSize. They differ in arity (six versus four parameters), so the overloads do not clash. The four-argument one still forwards options.outWidth and outHeight. The options factory, used by this test as d, probably becomes createBitmapOptions, and its null return when nothing is requested should stay.

Every subclass overriding c, f, e or g, and every caller reading the old result fields, has to move too. I still need to check the whole project for those. The test only needs its call sites switched. Its expected values must not change: 4 and the inJustDecodeBounds flip, the 3, 3, 3, 1 crop list, the null options, the source round-trip, and both AssertionError cases. That is how I confirm the rename leaves behaviour alone.